The shared photo-option base class for screens that pick a photo is being reworked. It now takes the avatar image view the picker belongs to, and its open, take and choose hooks get clearer names. The doctor card edit screen has to follow the new API so that tapping the head row still opens the take-or-choose-photo picker.

DocCardEditActivity extends PhotoOptionActivity. After ButterKnife.bind it calls initSeteleView() with no argument. It opens the picker from the doc_head_rl click with showView(), and it overrides onPhotoTake and onPhotoChoose to hand off to imageSelectManager. The base class is changing to initSeteleView(view), with showPhoto, onTakePhoto and onChoosePhoto. This screen has to be updated with it, or its overrides stop matching and the build breaks. I pass docHeadIv, because that is the avatar this picker serves, and I keep the call right after ButterKnife.bind so the view is already bound and not null.

I rename rather than keep the old names next to the new ones, since the other subclasses, such as AccountDetailsActivity, move together. The bodies stay the same: takePhoto, and selectImages(1, null) for a single image. Any other PhotoOptionActivity subclasses still need a look. A test should pin down that tapping doc_head_rl opens the picker and that both choices reach imageSelectManager.